The message screen tells the rest of the app about loading, deletion and selection changes through EventBus, but it calls the bus through short, unclear names and mixes setters on ActionEvent. It should use the standard EventBus API and consistent ActionEvent setters, so the project builds and these notifications are actually delivered.

Right now MessageFragment posts its ActionEvents with org.greenrobot.eventbus.c.a().d(...). That does not match the public EventBus API. When loading starts, it also marks event 1 with setFlag(false). Sibling code does the same kind of thing with setSuccess and setContent. Each call site names the same idea differently, so the subscribers can't rely on one field. I'll switch every post to EventBus.getDefault().post(...). For event 1 I'll use the show setter, which the push handler also uses for event 1, and the text setter for the selection-count label. The register, unregister and isRegistered calls in the confirm listeners get the same treatment. I'm not adding a wrapper around the bus, because the plain library calls are the clearest choice.

The loading guard, the lazy single-thread executor, the choose_count label format and the event ids 1, 2 and 3 all stay as they are. DeleteConfirmListener, DeleteRunnable and MessageAdapter need the same edits, and the ActionEvent subscribers still need checking against the renamed fields. A Robolectric test should register a subscriber, trigger a load, and check that an ActionEvent with id 1 and show set to false arrives. It should also check that a selection change delivers id 2 with the label text.